The homework ranking screen shows broken progress bars when the top-ranked student has zero total study duration. The ratio divides by zero, so the bars for my own rank and for second and third place get NaN or infinite values. Also, when loading the ranking fails, the screen sits on a loading indicator forever. Zero durations should show empty bars, and a failed load should show the empty state.

In `HomeWorkMainFragment`, progress bars are filled with duration ratios. For my own rank the value is `myRankingInfo.totalDuration * 1.0 / maxDuration`. In the top-three adapter, `maxDuration` is taken from `list3[0].totalDuration`, and positions 1 and 2 divide by that same value. Because of the `* 1.0` the math is floating point, so a zero leader duration gives NaN (0/0) or Infinity rather than an exception. Either value is then passed to `setProgressWithColor` on `FocusProgressBar`, which probably draws nothing sensible. Separately, the `onError` branch of `observeRanking` calls `showLoading()`, so a failed request leaves a spinner on screen with no way out.

I'll guard each division inline: if the denominator is greater than zero, compute the ratio, otherwise use 0.0. The guard checks `> 0` rather than `!= 0`, so a negative duration also gives 0.0 instead of a negative ratio. I'm not clamping ratios above 1 because that isn't the bug here. For the error path I'll call `setEmptyState(true)`, which the empty-list branch probably already uses. Tests should check that an all-zero ranking gives 0.0 progress for my rank and for positions 1 and 2, that normal data still gives the correct ratios, and that an error emission shows the empty state rather than loading.